Constructors that take an ITypeable and pass it straight to the superclass use a different parameter name in nearly every class: mixin, that, dummy, t, obj, instance, oname, typeable. The names hide what the argument is. Every such constructor and its nested Attrib counterpart should use one consistent, descriptive name.

In ProgressMessageGetLatestVersionBeginMultipleFiles, both the outer constructor and the nested ProgressMessageGetLatestVersionBeginMultipleFilesAttrib constructor take an ITypeable and only forward it to super. The outer one calls the parameter mixin and the nested one calls it that. Across the other classes the same pattern shows up as dummy, t, obj, instance, oname and typeable. Names like dummy suggest the value is ignored, and mixin suggests a composition role it probably doesn't have. I'm settling on trueType for every one of them, since it better describes the argument.

This is a rename of a constructor parameter only. Java binds constructor arguments by position, so callers are unaffected and behaviour stays the same. I'm leaving the comment about resource text not being loaded as it is. For consistency I'll apply the same rename to the other ITypeable-forwarding constructors, both the plain classes and their Attrib nested classes. No new test is needed. Compiling the project is enough to confirm that nothing was renamed partially.